In FeedType7ViewHolder's bind code, the parsed entity is held in a variable called `t7`, a name that says nothing about what it holds. I want it renamed so the code reads clearly, with behaviour left exactly as it is. This is part of a wider cleanup of opaque local names in the feed and related screens.

Right now the bind method parses `jsonObject` into a `FeedEntityType7` via `JsonUtils.fromJson` and stores the result in `t7`. It then uses `t7?.let` to build a `FeedType7ViewModel`, set it as `BR.vmodel`, and call `executePendingBindings`. If parsing yields null, nothing is bound and the row keeps its previous binding. The name `t7` is just a shorthand of the type, so I'm renaming it to `feedEntity`.

I'm keeping this a pure rename, even though the lambda could use `it` in place of the outer variable. Switching to `it` would make the change more than a rename. The `let`, the null path, and the order of `setVariable` and `executePendingBindings` all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm that binding valid JSON still sets the view model and that JSON which doesn't parse still binds nothing.